The end-of-playback handler in the FFmpeg AVI fallback player no longer fits the view it drives. The view's state fields and helper methods have been reorganised, and the other posted tasks already use the new ones. This handler still uses the old ones. It needs to follow the view again so the project builds and finished playback still works. That means dropping stale completions, releasing the player, showing the completed message and resetting the listener.

Today `PlaybackCompletionTask.run` returns early when `view.restarting` is set, when its `generation` no longer matches `view.playbackGeneration`, or when `view.completionHandled` is already true. Otherwise it marks completion and stops playing. It sets the resume position to the duration, or to 0 when the duration isn't positive, and bumps the generation. Then it detaches and releases the player, shows the replay state and the completed text, and calls `resetPlayback` on the listener. The other classes on the same view, `TrackSelectionListener`, `StatusTask`, `PreparedTask` and `MultiTaskRunnable`, now use `closed`, `sessionId`, `running`, `playbackEnded`, `rememberedPositionMs`, `startingLabel` and `showControls`. So this task should guard and update state through those same members and keep the staleness rules identical.

The ordering matters. `playbackEnded` must be set before anything else so a duplicate completion for the same session returns early. `sessionId` must be bumped before the player is released so queued tasks from that player go stale. `TrackSelectionListener` clears `playbackEnded` when it restarts, so a new player can still complete. For teardown I switch to the view's `autoHideTask`, `stopAudio`, `abandonAudioFocus` and `applyPaused(true)`. I still need to check that these cover what the old progress-updater removal, detach and surface clear did. A test should pin down a few things:
- a stale `sessionId` is a no-op;
- a second completion is ignored;
- the remembered position equals the duration, or 0;
- the player is released;
- the completed label shows;
- `resetPlayback` fires once.